When the profile request on the Me tab comes back after the user has left the screen, the app can crash while filling the name, email and domain fields. A late reply should simply be ignored, and the profile should still show when the tab is open.

Today the onResponse callback in MyFragment checks only that the MeBean body is non-null and that its status is 0. Then it writes the data's domain, email and name into the binding's text views. The existing comment already admits the problem: the reply can arrive after the view or activity is gone. At that point the binding is probably stale and getActivity returns null. So a slow network combined with quick navigation leads to a crash or to writes into a dead view.

The smallest fix is to add getActivity() != null to the same guard. Then a late reply falls through the same path as a non-zero status and leaves the view alone. I considered cancelling the Call on view destruction, which would be tidier. But the guard matches the null-body and error handling other fragments are getting, and it touches nothing else. The old comment then describes a situation the guard now covers, so I fold it into the guard's comment. A test should let the profile load normally on an attached fragment and check the fields. It should also deliver a reply after detaching and confirm there is no crash.